The download timeout timer's public fields carry Hungarian-style "m" prefixes (mInput, mOut, mInstance) that clash with the naming used elsewhere and obscure what they hold. They should have plain descriptive names, and every caller that hands the timer a connection should keep working.

DownloadTimer exposes four public fields, cancelled, mInput, mOut and mInstance. Its run() method closes each one on timeout, calls notifyAll on it, and then nulls it. The catch variables are numbered exception through exception5. mInstance is the least clear name, since it actually holds the HttpConnection. I'm renaming the fields to input, output and connection, renaming the constructor parameters to match, and collapsing the numbered catch variables to e. The close, notify and null order and the log text stay exactly as they are.

Because the fields are public, every writer outside the class breaks. In HttpClient, the POST path, the GET path and the second POST path each assign the freshly opened connection to timerTask.mInstance so the timer can close it on timeout, and all three need to point at connection. Other callers in the project may touch these fields, so I still need to search for mInput, mOut and mInstance. This is a pure rename, so there is no behaviour to test beyond the project compiling and the timeout still closing the connection.